View lookups across the app's activities and dialogs reference IDs through `R.ViewIds` rather than the standard Android `R.id` class. Resource references are meant to go through `R.id`, the standard class where view IDs live. These screens should look up their views through `R.id` so the code matches the rest of the project and standard Android conventions.

In `initViews` of `ZixunActicity`, every `findViewById` call passes an ID from `R.ViewIds`: the title and content text views, the progress bar, the zixun layout, and the introduction layout with its icon and text. The same pattern appears in several dialogs, such as `LishiTipDialog`, `WaitingDialog` and `DeletePersonDialog`. Some other classes already use `R.id`, such as the binding classes, so the project is inconsistent. I will switch each reference to `R.id` with the same field name, leaving the casts and the order of lookups unchanged.

I am not introducing an alias or a wrapper around the ID lookups. The binding classes show the project moving toward the standard androidx names: `ViewBinding` in place of `a_2`, and `ViewBindings.findChildViewById` in place of `b_2.a`. Using `R.id` directly fits that direction. Because the Java names stay the same, the layout XML probably needs no change. I still need to check that each ID, such as `content_introduction_textView_zixun`, is declared in its layout. A good check is that the project compiles and that each screen inflates and finds non-null views.